The instant and interval time formula wizards do not build the formula themselves. On save they display whatever string was posted in the formula field, so the displayed formula can disagree with the day, day type, start point and start time the user actually chose. The wizard should make the formula from those choices: start point, then the day count and type, then the time if one is given. Examples are "m+5w 10:30", and "s+2d" when no time is set. A non-numeric day should be refused with "The day must be a whole number." and no formula shown.

Today the saveFormula action on both wizards takes the formula the page posted and echoes it as "Formula: <span class="formula">…</span>". The existing test shows this: it posts day 3, type w, start from m and time 09:00, and expects "3w 09:00". The start point is not part of that string at all, and nothing checks that the string matches the fields. The page's script probably assembles it, so the server trusts whatever arrives. I want the server to compose the formula from day, dayType, scheduleStartFrom and scheduleStartTime and ignore any posted formula. That way the saved value always agrees with the choices, and both wizards share one rule.

The format I am aiming for is the start point, a plus sign, the day count with its type letter, then a space and the time only when a time is given. That gives "m+5w 10:30" for the instant case. For the interval case with an empty scheduleStartTime it gives "s+2d", with no trailing space. The day has to be parsed as a whole number. If it is not, as with "abc", the form should return the message "The day must be a whole number." and must not render a formula line. I also want to give the span an id of "formula" so the page and tests can find it directly. That means the JSP markup changes along with the action. The form bean may need a look too, in case it still declares a formula property that the page posts.

The tests should drop the posted formula and check the composed value from the choices. They should also cover the empty-time case on the interval wizard and the non-numeric day refusal. The checks that stay are that the instant wizard starts empty, that each wizard posts back to its own action and that the interval wizard still asks for a login.